The songs database has no single place to be opened from. The settings object's "Database" section is empty, so the screens and loaders cannot get the tracks, playlists, queue and artists data through it. A fresh install also needs the two built-in playlists, Favorites and Recently Played, to exist straight away. The playlists tab can then list them and count their tracks, and a track saved to Favorites shows up there.

Today the companion object in AppConfig offers `getPreferenceBundle`, and its "Database" and "Media store" sections are only comments. `SongsDatabase` has a static `instance` slot, and Room finds `SongsDatabase_Impl` by name, but nothing builds the database. I plan to fill the Database section with a `@JvmStatic`, `@Synchronized` accessor. It builds the Room database once, under the name "songs_database", and stores it in `SongsDatabase.instance`. It uses the application context where one exists, so no activity is held. Java callers and tests then reach the DAOs through small static helpers on AppConfig.

For the built-in playlists I want a `RoomDatabase.Callback` whose `onCreate` inserts rows with raw SQL. I considered inserting them through `PlaylistDao` after the build, but that would run on every open and risk duplicates. `onCreate` runs once, when the file is first created. The rows carry explicit ids, 1 for Favorites and 2 for Recently Played, because `playlist_items.playlist_id` refers to a playlist by number. With AUTOINCREMENT, playlists the user makes later should then get ids above 2. Using raw SQL also avoids calling back into the accessor while the database is still being built.

I leave out `allowMainThreadQueries`, since the loaders run off the main thread. The test has to do the same. It should reset `SongsDatabase.instance`, insert one track belonging to playlist 1 on a worker thread, then read every playlist with its track count. It should pin exactly "1 Favorites" with one track and "2 Recently Played" with none. Whether each DAO helper maps to the intended DAO method still needs a check against `SongsDatabase`.